Employees and clients whose birthday month is January appear to have no birth month in the full and "Sobre" edit screens. Editing them can lose the month. Records with no month stored should not appear as January births. January must display and save correctly.

The result-set mapper reads the birthday month with rs.getInt. A SQL NULL therefore arrives as 0, and 0 is also the value stored for January, since the month is the combo index and uses Calendar's zero base. So an unset month and January can't be told apart. The edit screens worked around this by passing the month through Mask.getAniversarioMes and selecting only when that returned non-null, which probably discards 0 and leaves January unselected. I'll keep 0 meaning January and check rs.getObject for null first, mapping a missing month to -1. Day, year, salario and agenda keep the plain getters, and I'll update the comment to match.

The same read exists in ClienteH2RS and needs the same fix. FuncionarioAlterar can then select the stored index directly, since -1 selects nothing. The "Sobre" screens and Mask probably need a look too, so that -1 formats as an empty birthday. The tests should save one record with month -1 and confirm its birthday formats as "". They should also save one with Calendar.JANUARY and confirm both edit screens' getDados return January.